On the app settings screen, flipping a toggle sometimes saves the wrong preference. A switch can write to the setting of another row, such as auto check-in, once list rows are reused. Each toggle should always update only the setting for its own row.

The toggle's onCheckedChanged listener switches on `position` to decide which preference to write, for example PreferenceUtil.setAutoCheckin for case 1. That `position` comes from the enclosing scope when the listener is built. The listener is probably attached only once, when a row view is first created. When the adapter recycles that view for another row, the listener still holds the old index and writes the wrong preference. Creating a fresh listener on every bind would also work, but it adds objects on each bind. Storing the row index on the button itself is cheaper, and the listener can read it back when it fires.

So in getView I set the current position as the mTogBtn tag, and the listener casts getTag() to Integer. Order matters. The tag has to be set before the switch that sets the checked state from preferences. Otherwise, if setChecked fires the listener during bind, it would write the stored value into the previous row's setting. With the tag set first, an echo during bind only writes the row's own stored value back. A test should scroll the list so toggle rows get reused, flip each switch, and check that only its own preference changes.